The download tests, and the code they exercise, use misleading field names on the product model. The file a tale downloads is reached through `preview`, even though store items also carry real preview files under "preview_elements". Whether the package is on disk is tracked with `purchased`, which also means "the user bought this". Because of this, a test that waits for "purchased" is really waiting for a finished, checksum-verified download. The tests should state what they check: a tale's package file was downloaded and matches its checksum, kept separate from whether the tale was bought.

Right now `DownloadManager` uses `item.preview` for the size check, the partial-file cleanup, the URL and local name of the task, and the CRC check after completion. When the CRC matches `item.preview.checksum`, it sets `item.purchased = true`. When it does not match, it sets `item.purchased = false`. Meanwhile `DataManager` sets `product.purchased` from `isBought(product.id)` while it parses the store, and it fills `product.files` from "preview_elements". So one boolean carries two meanings, and the field called preview is not the preview at all.

The root problem is naming. A download that finishes can overwrite the purchase flag, and a purchase flag can look like the file is on disk. In the UI, `AlbumItemView` shows its progress layout when `!albumItem.purchased && isBought`, which only makes sense if `purchased` means "downloaded". I am renaming the file field to `packageFile` and the on-disk flag to `downloaded`. `purchased` stays as the bought-state that `DataManager` assigns. The same pass renames the other fields whose names say the wrong thing: `files` becomes `previewFiles`, `pageSet` becomes `includedBookIds`, and the mislabelled `thumbnailUrl`, `name`, `sortOrder`, `category` and `version` get names that follow their JSON keys. On the banner side, `message`/`version`/`url` become `position`/`action`/`actionValue`.

I could keep `purchased` and add a comment, but the two meanings really clash. A checksum failure sets the flag to false, and that should never look like "not bought". A separate boolean is the only clean fix. I am renaming instead of adding a parallel field so that old references fail to compile and none slip through.

In this test file, everything the tests wait for or assert about a finished download moves to `downloaded`. That covers `idleUntil(() -> tale(102).downloaded)`, the loops over 101 and 102, the resume case, and the queued-download case. Checksum comparisons use `packageFile.checksum`, and the `crc` helper reads `packageFile.localName`. In the invalid-download case, the snowman item 102 stays hidden, `downloaded` is false, and no file exists under `packageFile.localName`. That keeps the meaning of the current assertion, which is about the file, not the purchase. After the user confirms the retry, the test waits for `snowman.downloaded` and compares the CRC again.

Some edge cases need care. A CRC failure must only clear `downloaded` and leave `purchased` as it is. The partial-file logic must still compare `getFileSize` on `packageFile.localName` against `packageFile.size` and delete the file when it is larger. The free-space margin stays at `packageFile.size + 32*1024*1024`. The analytics "item_name" now comes from `packageFile.url`, the same value as before. In `AlbumItemView`, the bought check now uses `albumItem.storeId`, which is more than a rename. It is worth confirming that `storeId` holds the same value `sortOrder` did.

Other code that reads these fields still needs a look. That includes whatever builds `ProductDetail` objects from the patch data, `isCoveredByOther`, the bookshelf presenter, and any place that sets `downloaded` on startup from `isTaleAvailable`. The tests should pin down four things. A completed, matching download sets `downloaded` and leaves the file's CRC equal to `packageFile.checksum`. A mismatching download leaves `downloaded` false and removes the file. A resumed download ends with the full bytes. Queued downloads finish in order. Bought items should still be set up through `bought(...)`, which keeps purchase state separate from download state.